The Robolectric test for the add-local-contact dialog is unreliable when it runs alongside other tests in the same process. App-wide state carries over from earlier tests. The user-config manager can be left waiting on a download that a previous test's main screen started and never finished. Settings and the features stored by a config download also outlive the test that created them. As a result, the dialog test can open before the signed-in user's configuration has arrived, or run against another test's leftovers. Each test should start from a fresh-process state and clean up after itself, so results do not depend on test order.

Right now `signedIn()` adds the test user to the shared `TelephonyServer` and writes the server address, ticket, domain and user name into `AppSettings` with pending values, then commits them. Nothing clears what was already in `AppSettings`, and nothing is cleared after the test. The test builds `MainFragmentActivity` and immediately calls `addLocalContact(null, null)`, idling the main looper once. It assumes the activity is fully usable at that point, including whatever the user configuration controls.

I think the cause is process-wide singletons. `UserConfigManager` keeps a static `instance`. When an earlier test's main screen starts a config download, the download is tied to that test's main looper. If that looper is torn down before the download completes, the manager can stay stuck mid-request. A later test then gets the same stuck instance and never receives a fresh configuration. `AppSettings` also survives across test applications, so features stored by one test's config download remain for the next. The sibling contacts sync test has the same problem with `ContactsManager` and `UserConfigManager`, so I'm fixing the two tests the same way.

The manager seems to have no public reset. Rather than add test-only API to production code, I'll clear its static `instance` field by reflection in a `@Before` method. The next `getInstance()` then returns a brand-new manager, just as a fresh process would. For settings, I'll call `clearAll()` at the start of `signedIn()`, before writing the pending values, and again in an `@After` method. The first call protects this test from anything a previous test left behind. The second keeps this test's downloaded features from leaking into the next one. Both are needed because I can't control which test classes run before or after this one. I'll keep the reset as its own `@Before` method with a comment, so the reason for the reflection stays visible. JUnit gives no ordering guarantee between the two `@Before` methods. That's fine here, because neither depends on the other.

The test also needs to stop racing the configuration. Before building the activity, I'll register a `ConfigListener` on the fresh manager that sets a flag in `onConnected()`. Then I'll `waitFor` that flag before opening the dialog. The listener has to be attached before `setup()` runs, otherwise the connect could fire first and be missed. `onDisconnected` and `onError` stay empty. If the config never arrives, the wait fails instead of the dialog test failing somewhere less obvious. It's worth checking that `waitFor` drives the main looper, or else the callback may never be delivered.

I'll also switch the signed-in user from anna@example.org to dirk@contacts.example. I'll do this in both tests, together with their directory entries. The server and the provider are shared across tests, so distinct identities probably help keep state written under one test's user from looking valid to another. Every assertion on `server.personalOf(...)` has to move to the new address, both the empty check after the missing-name toast and the wait for the saved contact.

With these changes, the test should pin down the same behavior as before. Submitting without a name shows the `please_add_a_name` toast and stores nothing. Submitting Dora Maes with +3225550199 stores exactly one personal contact with that first name and preferred number, and the stored name later shows up in the provider. It should now pass whether it runs alone or after other main-screen tests.